The createUPIIntentOrder mutation class does not fit the Apollo operation API it is written against. Its parse and composeRequestBody overloads are declared as plain functions rather than as overrides. Its response fields are built through factory methods with unclear names instead of the standard string and object factories. Its query document is prepared with a normalize call on the minifier. The class should compile and behave like any other Apollo operation, so the UPI intent order flow can be sent and its response parsed reliably.

Right now CreateUPIIntentOrderMutation declares six helpers as ordinary functions with no override modifier. Four are parse overloads, taking a BufferedSource or ByteString, with or without ScalarTypeAdapters. The other two are composeRequestBody overloads, with and without adapters. Only the three-argument composeRequestBody is marked override. If the Operation type declares these members, and the fact that the third overload already overrides suggests it probably does, Kotlin rejects the class because members that match a supertype signature must say override. That is the main build break.

The second problem is in the RESPONSE_FIELDS arrays. The CreateUPIIntentOrder type builds __typename, transactionRefNumber and intentURL through ResponseField.`ah$b`. The Data type builds createUPIIntentOrder through ResponseField.`HaptikSDK$a`. I can't tell what these names are meant to be, and they aren't part of the ResponseField API the rest of the class relies on. From the shapes, the three scalar fields are strings and the top-level field is an object, so I map them to forString and forObject. I keep the nullability flags exactly as they are: __typename and transactionRefNumber stay non-null, intentURL stays nullable. The argument map for createUPIIntentOrder also stays as it is. A mistake here would only show up at parse time as a wrong type or a null-check failure, so it matters more than the compile fix.

Third, QUERY_DOCUMENT calls QueryDocument.normalize, but QueryDocument is an alias for QueryDocumentMinifier, whose method is probably minify. I switch the call and leave the alias alone, since the mutation text itself doesn't change. OPERATION_ID is a fixed hash and stays the same. It probably has to match the minified document, and that is worth confirming if persisted queries are ever enabled. The request composer here passes false for autoPersistQueries and true for withQueryDocument, so today the full text is what goes on the wire.

I also drop the "InputFieldMarshaller as Marshaller" alias and use InputFieldMarshaller directly, both in the Variables marshaller return type and in the anonymous object. I could keep the alias and only fix the overrides. However, the sibling operations I'm touching in the same pass use the real name: DiscountDetailsQuery and UnFollowMutation. Matching them keeps the operations consistent and avoids an alias that reads like a different type. In those files Operation.Variables is now created with a constructor call. I still need to check how the Variables object in this class is declared and bring it in line if it uses the interface-style form.

Beyond this file, the same override and factory fixes apply across the other generated operations. I should search the GraphQL package for any remaining `ah$b`, `HaptikSDK$a` or normalize calls. I should also look for reader calls with unclear names, like the InstrumentAction call in the AppsFlyer query, so the module builds as a whole.

For tests, I want a parse test that feeds a sample createUPIIntentOrder JSON response and asserts three things. __typename and transactionRefNumber come back as strings. A missing intentURL yields null rather than throwing. The nested object is read through forObject. A second test should compose the request body and assert that it includes the minified mutation text along with all nine variables, including the optional pspName. A third test should pin QUERY_DOCUMENT against the expected minified string, so that a future change to the minifier is noticed.